The single-letter parameter name `t` in `BoundedBuffer.add` and in `EvictionListener.onEvicted` reads badly. It is easily confused with the type parameter `T`, and it shows up in IDE hints and generated docs. The parameter should have a descriptive name so the API is clearer to callers and implementers.

Today `add(T t)` ignores nulls, evicts the oldest entries while `items.size() >= capacity`, notifies the listener of each evicted item, and then appends. `EvictionListener.onEvicted(T t)` uses the same name. The lowercase `t` next to the type `T` is hard to read, and it is the name users see in completions and docs. I'll rename it to `item` in both places. The collection is already called `items`, so `item` fits naturally. It is a pure rename, so the null check, the eviction loop and the order of notification stay exactly as they are.

Parameter names are not part of the Java binary or source contract. Implementers of `EvictionListener` probably keep their own names and need no change, though any Javadoc `@param t` tags in the project still need a look. No new behaviour appears, so the existing tests on eviction order and null handling should be enough to pin this down.